When a buyer opens the pay screen from an order's detail and backs out without paying, the detail still tells the order list that the order was paid. Confirming receipt also reports the wrong kind of change. The list should update an order only when it is really paid, refunded or received, and each update should reflect what actually happened.

Right now onActivityResult in TradeDetailActivity switches on requestCode. Its own comment admits that resultCode is never checked. Any return from the screen launched under 100 builds a bundle with type 4, so a cancelled payment is passed on as paid. The pay screen already tells the outcomes apart. It sets result code 100 with type 4 and the tradeid once paid, and otherwise leaves RESULT_CANCELED. The refund screen answers 200 once a refund is filed. So I will switch on resultCode instead. A cancel then falls through with no case and nothing is reported. I could keep the requestCode switch and test resultCode inside each case. But the result codes are already distinct and carry the meaning, so switching on them is simpler. I will also reword the refund comment to say result code.

In the receive-order path, the bundle sends type 2 with realPosition. I want the caller to update that row in place, swapping receive for evaluate, so I will send type 3. I still need to check that the list's handler treats 3 this way and that nothing else relies on 2. Tests should cover three cases. An unpaid Alipay or WeChat answer leaves the pay screen cancelled and the order at WAIT_PAY. Paying from the detail makes the list show 待发货. Receiving updates the row instead of dropping it.